The game tests can't reliably drive dialogs in the host. Frames are drawn back to back with almost no time passing, so a tap followed by a couple of frames doesn't let a dialog finish its 0.2 s slide-in. Taps on buttons inside dialogs then miss or act on half-moved actors. Tests also have no easy way to reach a button nested somewhere inside a dialog or stage. Frames should advance like real 60 fps play, a tap should leave time for an opened dialog to arrive, and tests need a way to look up actors of a given type anywhere under a group.

Right now `frame()` just calls `graphics.onDrawFrame(gl10)` and then, if `verbose`, prints what is shown. Nothing spaces the calls out. The game's frame delta probably comes from the real clock, so a burst of frames adds up to only a few milliseconds of game time. `tapScreen` sends the down event, draws a frame, sends the up event and draws two more. That is enough for the input to be handled, but nowhere near the 0.2 s a dialog needs to slide in. A test that taps a menu button and then taps something in the new dialog hits a target that is still moving.

I could try to fake the clock the backend reads, but that means reaching into the libGDX Android graphics. Pacing in real time is simpler and matches how the game actually runs. Each frame waits until 1/60 s has passed since the previous one, then records the time and draws. `lastFrame` starts at zero, so the first frame doesn't wait. `Thread.sleep` takes milliseconds, so the wait is truncated and may land slightly short of 1/60 s. That is fine here. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. With real pacing, `tapScreen` can run 20 frames after the release, about a third of a second, which covers the slide-in with margin. Tests get slower, but each frame now stands for real elapsed time.

Some frames are expected to throw. The shared test base runs frames until an exception surfaces during startup and then carries on. The verbose printout should still report what is on screen at that frame, so the draw goes in a try with the print in the finally block. The exception still propagates unchanged.

For lookups I'm adding a recursive search over a `Group`'s children. It collects every actor of the requested type, descends into nested groups, and keeps drawing order, so the first match is the one drawn first. A companion that returns the first match throws an `AssertionError` naming the type when nothing is found, which reads better in a failed test than an index error. The home menu tests should pin this down. Loading should end on the home screen with the privacy dialog up. Tapping the links inside that dialog should start the expected pages, which needs the URLs exposed as shared constants rather than inline strings in the Android link utilities. Accepting the policy should close the dialog, and after a restart the consent should stay stored.